The waiting dialog in the HTTP comm provider misbehaves in two ways. It is built on the application context even when an activity context is available, which is not a suitable window context for showing a dialog. It is also dismissed whenever a later request that does want it finds it already showing. The dialog should use the activity context when present, and stay up while requests that want it are running.

Today the constructor builds mWaitingDialog with getAppContext() and falls back to getContext() only when the app context is null. Showing a dialog generally needs an activity window, so an application context is probably wrong here. The preferred source should be getContext(), with getAppContext() only as the fallback when there is no activity context.

The show logic has a similar slip. When isShowWaitingDialog is true and the dialog is already showing, the first branch is skipped and the else-if dismisses the dialog, simply because it is showing. I will make the dismiss branch also require that isShowWaitingDialog is false. Then a request that wants the dialog leaves a visible one alone, and only a request that doesn't want it closes it. I am not touching setCancelable, so a request that finds the dialog already up still does not update its cancelability. A test should check two things. A second request that wants the dialog keeps it showing. A request that doesn't want it still dismisses it.